The media picker misbehaves in several ways. Picking a file from the Downloads provider crashes when the document id is not purely numeric, as happens on newer Android versions with ids like "raw:/..." or "msf:..." forms, when those files should simply be copied. Recording a video through the capture flow saves it with a .jpg extension. A cancelled camera capture is reported as a success because the placeholder file already exists. A single picked item can also be dropped when multiple selection is not enabled. All of these should work or fail cleanly.

In the Downloads branch of the path resolution, the code calls Long.parseLong on DocumentsContract.getDocumentId(uri) with no guard, so a non-numeric id throws NumberFormatException and takes down the whole resolve. The nearby comment already says Long.parseLong needs the document id to be purely numeric. The smallest fix is to catch NumberFormatException around the parse and the queryDataPath call, log it with AppLog.error, and leave path null. I'm choosing that over parsing the "raw:" prefix myself because the copy fallback already exists and handles every odd id form the same way.

For capture, File.createTempFile always uses jpgExtension even when the requested mimeType is videoCaptureMime. I'll choose mp4Extension when videoCaptureMime.equals(mimeType), and keep jpgExtension otherwise. createTempFile creates the file right away, so after a cancelled capture cameraFile.exists() is always true. The return value should instead be cameraFile.length() > 0, meaning the capture app actually wrote to it. The comment needs to say the file is created empty first. An edge case is a capture app that writes a zero-byte file. It would count as cancelled, which seems acceptable. selectedFiles is still set either way, so callers that read it need a look to make sure they respect the boolean.

In the result handling, when getData() is non-null there is exactly one uri, yet allowMultiple is passed through to resolveUrisToFiles. Judging by this failure, that helper probably rejects or truncates when the flag is false, so a single uri should always pass true there. The ClipData path keeps its current behaviour.

Tests should cover a non-numeric Downloads id falling back to copying without a crash, a video capture producing an .mp4 path, a cancelled capture returning false, and a single uri being resolved with allowMultiple false.